On the login screen the auth button can be pressed at any time, even when the login or password field is empty, which lets the app attempt authentication with missing credentials. The button should only become usable once both fields contain text, wherever the login form is set up.

Auth looks up btnAuth, edLogin and edPass in two separate places, probably two paths that build the login form. Both attach an editor action listener to edPass, but neither ties the button's enabled state to the field contents, so it stays pressable with empty input. I could add text watchers inline in both spots, but that duplicates the logic. Instead I'll put it in one small helper that takes the button and both fields, watches their text and sets the button's state. I'll construct it right after the view lookups in each place and keep it in a field.

The helper must set the correct state immediately, not only on the next keystroke, because the fields may already hold text when the form is rebuilt. Whether whitespace-only input counts as filled is still an open choice. The IME action on edPass can probably still start authentication while the button is disabled, so that path needs a look. A Robolectric test should confirm that the launcher activity still starts and shows both fields and the button. It should also check that the button is disabled while either field is empty and enabled once both are filled.